The purchase-goods tests have a separate test that checks one thing: when a goods cell is reused as the blank filler that pads a type with an odd number of goods, tapping its 参与 button opens nothing. That test repeats the whole setup of the neighbouring type test: opening the One Buy tab, going to all goods, waiting for the first page, and choosing the type. The duplication makes the suite slower and harder to maintain. The check should be folded into the existing type-filter test at the point where the type's goods are already showing. Coverage must stay the same.

The standalone test aReusedCellAsTheBlankFillerJoinsNothing opens MainActivity through TestSupport.openOneBuyTab, clicks tv_all_product, and waits for ten goods names on the first page and for replies. It then picks item 3 from lv_sort and waits for the list "智能电饭煲", "不锈钢保温杯", "空气净化器", "". After all that it runs its one real check. It takes the grid's adapter, builds the view for position 0, and passes that view back as convertView for position 3, the blank. It clicks tv_join, idles, and asserts that the application started no activity. Everything up to the check is the same setup the preceding test already does. That test reaches the very same list state just before it switches the sort.

So I move the check into the preceding test, right after its "the type's goods" wait and before it clicks rl_sort. At that moment the adapter holds exactly the four cells the check expects, so building the view for position 0 and reusing it for position 3 means the same thing it did before. I keep the comment about the reused cell's 参与 opening no chooser. The check runs before the sort step. Putting it after would still work, because the filler stays at position 3 in the sorted list too. Early placement ties it to the same unsorted list the old test used.

One edge case: the click must not leave anything behind that disturbs the sort step. Since the assertion says no activity started, nothing new is pushed and the all-goods screen stays in front. The imports the check needs, ListAdapter, assertNull, shadowOf and RuntimeEnvironment, are still used after the move. I should still confirm whether ListView and the other imports are still used elsewhere in the file.